Several adapters and screens build display strings through small helper concatenation utilities such as Strings.concat instead of plain Java string concatenation. This adds indirection and imports for trivial joins. Label text should come from ordinary concatenation, and what users see should not change.

In LabOrderAdapter the lab ID label is set with Strings.concat("LID : ", labOrderInfoData.getUniqueId()). That helper is the only reason the text.Strings import exists in this file. The same pattern appears elsewhere: Strings.concat for the dial code and debug logs, StringConcat.concat for author names and breadcrumbs, and TextFormatter.formatWithSuffix for the chip label. I'm replacing each call with the `+` operator. That keeps the literal prefix and argument order, so the label should still read "LID : " followed by the ID. Once the last use in a file is gone, its import goes too.

The main edge case is null. Java's `+` prints null as "null". I still need to check that the helpers behave the same way, particularly where a ternary can produce null, as with the country flag. A test should confirm the lab ID text equals "LID : " plus the unique ID.